StaticUbbView has to follow the UBB rendering over to the newer renderer type. Today its `setUbb` override still takes the old `UbbRenderer`. Once the base view moves over, content set through the new path must still reset the cached measurement, so stale sizes are never reused.

StaticUbbView caches the last measured size and skips `super.onMeasure` while the measure specs do not change. Its `setUbb(NodeTree, UbbRenderer)` override calls `super.setUbb` and then clears that cache, so new content always gets measured again. The override is marked `@Override`, so its parameter types have to match the base `UbbView.setUbb` exactly. The move to the newer renderer, which probably also changes the base signature, breaks that match. Importing `UbbRenderer2` and changing the parameter keeps this a real override.

I could keep an overload for the old `UbbRenderer`. I decide against it, because the cache reset has to sit on the path the base class actually calls. A leftover overload would also suggest the old renderer is still supported. The body stays as it is: it calls super first and then clears the cache, which also throws away anything cached during that call. Other callers of `setUbb` probably still need checking. A test should set new content with unchanged measure specs and check that the next measure runs again instead of returning the old size.